In the guide overlay code, the local variable holding the first target actor is called `parent`. That name is misleading: the actor is not the parent of anything here. It is just the first entry of `targets`, which sets the hole's position and size and the text placement. Please rename it so the code says what it is, without changing how the overlay behaves.

When `targets` is not empty, the task casts `targets.get(0)` to an `Actor` and stores it in a local named `parent`. It converts the actor's origin to stage coordinates, builds the hole `Rectangle` from its width and height plus the step paddings, and later uses its height again to place the text above the hole when `step.textY > 0.0F`. Nothing treats it as a parent. The existing comment already calls it "the first target", so `firstTarget` matches both the comment and the `targets` list it comes from. That fits better than something generic like `actor` or `target`, because only the first entry drives the geometry.

This is a pure rename inside one method. Every use of the variable changes, but the arithmetic, the order of the padding terms and the `textY` branch stay exactly as they are, so the overlay behaves the same. Mixing a rename with any logic change would make the change harder to review. Because the local does not escape the method, nothing else needs to change. No new test is required. Any existing test that checks the hole rectangle and the text y position for a known target should still pass unchanged.